Nothing checks that router requests follow the phone's network. When the phone drops to mobile data, requests should go through the cloud relay. When Wi-Fi returns, they should go back to the local router. A regression here would leave the device speed display stale, and nothing would catch it.

The existing tests in RouterConnectionTest cover login and the password-rejection path, but none covers switching between local and remote modes. I want an end-to-end test for that. It opens the home screen for a fresh account, taps rd_router, and watches tv_device_down_speed. It turns off Wi-Fi with Phone.network(false) and waits for DeviceUtil::isRemote. It records cloud.relayed(), changes the router's rxRate attribute under 1002, and waits for the label to show the new value. It then asserts that the relay counter went up, which proves the value actually came through the cloud.

Next it turns Wi-Fi back on, waits for DeviceUtil::isLocal, changes rxRate again, and checks that the label follows. I use a different rxRate value each time so the old reading cannot satisfy the wait. Waiting on the mode flag before touching the router attributes avoids a race where the update arrives before the mode switch finishes. I leave the relay count unchecked on the local leg because stray relay calls could still be in flight. No production code changes.